The abstract user account controller no longer lines up with the rest of the codebase. Its observable return types use an unclear type name, `u_2`, instead of the lifecycle `LiveData`. It imports `Resource` from the old `util` package. Its session dependency and listener interface are still typed as `AuthRepository`, while the session implementation now extends `AccountController`. The class and its subclasses should build against the same session, observable and resource types as the other controllers and activities. Callers should be able to observe every read and write result as ordinary `LiveData`, with behaviour unchanged.

Right now `UserAccountController` implements `AuthRepository.SessionListener` and holds an `AuthRepository` as `session`. In its constructor it calls `session.observeUser().observeForever(this::onUserChanged)`. Every abstract observer and writer returns `u_2<Resource<...>>`, a type whose name is unclear, with `Resource` taken from `util`. Elsewhere the code has already settled on other names. The Firebase auth repository extends `AccountController`. The trip manager and the authentication activity use `androidx.lifecycle.LiveData`. Activities now import `app.util.Resource` and `app.util.AppLog`. This class is the odd one out, so anything that hands it a session, or treats its return values as `LiveData`, no longer matches its signatures.

The fix is a type-level realignment. I import `LiveData` and `app.util.Resource`. I retype the constructor parameter and the `session` field as `AccountController`. I make the class implement `AccountController.SessionListener`. Every abstract method keeps its name and its parameters and swaps `u_2` for `LiveData`: `observeTermsConditions`, `observeUserProperties`, `observeUserPropertyMap`, the setters, `resetAnalytics`, `deleteAccount`, `signOut`, `setMarketingOptIn` and `updateUserProperties`.

I considered keeping `AuthRepository` as a thin alias, or adapting the old types at each call site. But the session implementation already extends `AccountController`, so an alias would only add a second name for one thing. I still need to confirm that `AccountController` declares a nested `SessionListener` with the `onUserChanged` callback. I also need to confirm that its `observeUser()` returns something that supports `observeForever`. Otherwise the constructor's method reference will not resolve.

The constructor logic, the Javadoc comments and the non-observable members (`reload`, `getUserProperties`, `clearSession`) stay as they are. Concrete subclasses must change their overrides to return `LiveData` and import `app.util.Resource`. Any caller that builds one with an `AuthRepository` must pass an `AccountController` instead. Anything that still imports `util.Resource` next to this class probably needs the same package move.

A test should build a stub subclass around a fake `AccountController`. It should check that `onUserChanged` fires when the session's user value changes after construction. It should also check that each write method's result can be observed as `LiveData` and delivers its `Resource` status. Beyond that, the main guard is that the whole project compiles against the new signatures.